In the method view, right-clicking the preconditions, postconditions or assertion variables table below the last row, in empty space where there is no row, fails. The table's row selection is set using the row under the cursor before anything checks whether there is a row there. Right-clicks outside any row should be harmless. They should leave the current selection as it is and open no menu, just as the last-row check already intends.

In each of the three mouse handlers, the code gets the row from rowAtPoint and then calls setRowSelectionInterval(row, row) unconditionally. Only after that does it check row != -1 and row < getRowCount() - 1 before showing the delete popup. When the click lands outside every row, rowAtPoint gives -1 and the selection call runs with it. This probably throws, and it does so before the guard is ever reached. The existing comment in the precondition handler says exactly this. The popup guard itself is correct. Only the ordering is wrong. The same pattern is repeated in the postcondition and assertion-variable handlers, so all three need the same fix.

The smallest fix is to make the selection call conditional on row != -1 and keep the popup condition as it is. Right-clicking the trailing blank filler row still selects it, which matches current behaviour for valid rows, but no menu opens. I could fold the selection into the popup condition instead. That would stop selection of the filler row, which is a behaviour change I don't need, so I'll leave it. The comment in the precondition handler gets rewritten to describe the new guard. A test should right-click each table below its last row and check that nothing throws, that the previous selection is unchanged and that no popup is shown. It should also confirm that a right-click on a real data row still selects it and opens the menu.